Several scoring accessors have names that mislead readers. The report's pass chance, such as "44", is read through a getter called "title". The group success rate (correct out of answered) is called "answered percent", which sounds like the share of questions answered. Please give these values names that say what they hold, so screens and tests read correctly. Behaviour and numbers must not change.

Right now TestScoring.buildReport(test).getTitle() returns the pass-chance string. ExamTabFragment appends "%" to it, and the passChanceTitle test expects "9", then "44", then "60" as groups get scored. Nothing about it is a title. AnswerCounts.getAnsweredPercent() is also misnamed. For counts (7, 2, 0, 1) it gives 67, not 29. That is correct over correct plus incorrect plus unsure, which is a success rate among answered questions. The correct share of all seven is 29, and that is getCorrectPercent. It also returns 0 whenever correct is 0, even if other answers exist. QuestionGroupDetailActivity already shows it as successRate, so the name should match.

I'll rename the TestReport field, getter and setter to passChance, and getAnsweredPercent to getSuccessPercent. I'll rename outright rather than add aliases, because keeping the old names alongside would keep the confusion. Related renames in the same spirit are getMaxErrors to getMaxPoints, PrefsStore's getInt2 and putInt2 to getContinueFromPosition and putContinueFromPosition, and getQuestionCount to getAnsweredCount in MockExamTest. Every caller has to move with them: ExamTabFragment, GroupCard, QuestionGroupDetailActivity and the tests. I still need to search for any other callers. The tests should pin the same values under the new names. Pass chance stays "9", "44", "60". Success percent stays 67 for (7, 2, 0, 1), and both percents stay 0 for (5, 0, 2, 1), so the zero-correct branch is still covered.